The onBusinessError overrides in our fragments and activities declare their first parameter as retrofit2.b<String>. That is an unclear type, and it probably does not match the callback's declared signature, so the build breaks. Every override needs the real Retrofit call type so these screens compile and handle responses again.

In DiligentDataFragment, both anonymous callbacks override onBusinessError(retrofit2.b<String> call, int retCode, String msg, String data). Retrofit's request type is retrofit2.Call, and the callback these classes extend (RetcodeApiCallback elsewhere) probably declares onBusinessError with Call<String>. If so, the @Override annotations fail and the file does not compile. The same wrong type appears in many other screens, including OrderFragment, CouponUsableFragment, SearchCropImageActivity and OrderDetailActivity. I should also search for any remaining uses of retrofit2.b.

The fix is to change only the parameter type to retrofit2.Call<String>. I'll keep the fully qualified form the files already use instead of adding imports, so the edit stays one token per site. The method bodies stay untouched: the retCode/data checks, dismissLoadingDialog, and the isRefresh clearing all behave as before. The main check is that the project builds. A callback test that feeds a retCode 0 response with non-empty data would confirm the override is actually dispatched.